The shared preferences helper in com.huawei.hms.adapter is currently called through the unclear names a_2.i, a_2.D and a_2.r. Every call site reading "lang", "studyLang", "uid" or similar values from the "CylaZo" store has to guess what these calls do. The helper and its methods should have descriptive names, and every caller should be updated, without changing any behavior.

Today AiTransCallback2 calls a_2.i(0, "CylaZo", key, default) three times. It reads "studyLang" with a default of "zh" and "lang" twice with a default of "", and falls back to "" when the result is null. The code maps "zh-rTW" to target "zh-Hant" and everything else to "zh". English becomes the source when source equals target or the stored "lang" is "zh". The logic is fine. The trouble is that the name a_2.i says nothing about it being a string lookup. The plan is to rename the class to PrefsHelper and give its methods names by what they do: i becomes getString, D becomes getBoolean, and r, which fills page and per-page parameters into a request map, becomes putPageParams. I could keep a_2 and only add comments, as some callers already do. But that would leave every future reader with the same guessing, so a real rename is better.

The signatures and argument order stay the same. Only the names change, so the null handling with ?: "" and the different defaults ("zh" for "studyLang" here and in getLoadingText, "" elsewhere) must stay exactly as they are. Because the class is renamed, every caller has to move in the same change: TalkSessionController, AiLessonActivity2, the widget classes, the uid caches and the others. Any call left on a_2 would stop compiling, so I still need to search the whole project for leftovers. A test should pin down that the source and target picks for "zh-rTW", "zh" and an empty "lang" stay the same.